The push customization screen misbehaves in two ways. When alerts can't be customized, it keeps setting itself up after being told to close. When weather push is requested but weather customization isn't available, it tries to select a weather tab that doesn't exist. It should close cleanly in the first case and fall back to the first tab in the second.

In onCreate, when PushModule.canCustomizeAlerts(module, weatherModule) is false, the code calls finish() but doesn't stop. It goes on to fetch the tinter, build the tabs and action bar, and select a tab. finish() only schedules the close, so all that setup runs against modules that don't support customization. Returning right after finish() is the simple fix. Separately, setSelectedTab picks index 1 whenever the initial push type is WEATHER. That assumes a weather tab at index 1, but the tab probably exists only when weather can be customized. I'll gate the index on PushModule.canCustomizeWeather(weatherModule), which the tab setup probably already uses, instead of counting tabs, and leave a short comment.

A test should launch the activity with alerts not customizable and check that it finishes without touching the tab view. It should also request the WEATHER type while weather customization is unavailable and check that tab 0 is selected. The normal weather case should still land on tab 1.